When the worker pool refuses a task submitted through the tenant-aware gRPC limit executor, the exception is swallowed. The task never runs, and the client's call is left hanging with no response. The call should be rejected promptly, and the caller should see the refusal.

Right now `TenantAwareGrpcLimitExecutor.execute` takes a tenant permit and then hands `run(command, lock)` to the underlying executor. If that submission throws, the catch block releases the permit so it doesn't leak. Then it just returns. The gRPC call is never closed, nothing signals the failure, and the client waits until it times out. The over-limit branch already closes the call and rejects the task, and the refused-pool path should work the same way. So in the catch I keep `lock.release()`, then close `serverCall` with `Status.RESOURCE_EXHAUSTED` and fresh `Metadata`, and rethrow the exception so the caller knows the task was not accepted. Releasing before closing matters: the permit must come back even if closing the call fails.

The test should use a pool that rejects tasks. Reusing the pool after `shutdown()` works for that. It should check three things: `execute` throws `RejectedExecutionException`, the mocked call is closed with `RESOURCE_EXHAUSTED` and some `Metadata`, and the tenant's semaphore metrics are unchanged afterwards, which shows the permit was returned.